In PrivateChatsPage, the helper called buildLayout does no layout. It only registers commands such as back and refresh and sets the back command. The misleading name makes the constructor and the post-load refresh path harder to read. The helper should be renamed to match what it does, with no change in behaviour.

The private helper in PrivateChatsPage runs from the constructor, after the show-more and show-less listeners are attached. It runs again in the reload path, just before currentRequest is set to null so that loadChats is not blocked by an older request. Its body calls addCommand(backItem), setBackCommand(backItem) and addCommand(refreshItem), and probably registers a few more commands. It builds no components. Anyone reading "buildLayout" at the call sites would expect the screen's layout to be rebuilt, but that is not what happens. Renaming it to setupCommands fits the body. I prefer this to moving the calls inline, because the same group of commands is registered from two places and should stay in one method.

The rename is purely mechanical. Both call sites change and the body stays the same. The call order in both places is kept, so the reload path still resets currentRequest afterwards. Because the method is private, nothing outside the class can call it, but a quick search for the old name is still worthwhile. Other screens are getting similar naming cleanups, such as local variables in InviteScreen. No behaviour changes, so the existing tests should still pass. The useful thing to check is that after construction and after a reload the back and refresh commands are still present and back is still the back command.